During device add, the smart-config step 3 screen reads the add type through an accessor that does not match the shared device info used by the rest of the add flow. The type-104 branches (exit dialog on back, and returning result 301 and finishing when waiting ends) must check the same add-way value the other screens check, so all steps of the flow agree.

In SmartConfigStep3Fragment, two places test AddDeviceModel.getSharedDeviceInfo().getAddType() == 104. The first is the back-button handler, which then shows the "exit net config" dialog. The second, reached when the fragment is visible, calls cancelWait() on the presenter, sets result 301 and finishes the activity. The shared device info now exposes the add type as getAddWay(). The soft AP step 7 fragments and the type-select presenter are moving to getSharedDeviceInfo().getAddWay(), so this fragment should read the same field. Otherwise it probably no longer compiles, or it disagrees with the value the other screens act on.

I only switch the accessor and keep the comparison against 104 and both branch bodies as they are. A test should set the shared info's add way to 104 and check that back shows the dialog and that the wait path returns 301 and finishes. A second case should use a different add way and check that the normal paths still run.